Many static fields on UiPanel have names that do not match their use. The dice game's stake sits in offsetY, and "you won" sits in isClosing. The trade quantity is betAmount, the chosen skill is overflowI, and the main menu's cursor is dodgeValue. Tests and callers that read these fields are hard to follow, and nothing warns when one is used wrongly. The wanted result is for each field to be named after what it holds, with every user updated, including the service tests that reset and check menu, shop, trade, skill, dice and inlay state. Behaviour must not change.

Right now UiPanel keeps its UI state in public statics whose names describe nothing, or describe the wrong thing. The service tests show the cost. Resetting the title menu and the shop before a test means writing menuState2, dodgeValue and levelColumn to 0. The dice test checks that offsetY is 200 and that animFrame is above zero, when the first is the stake and the second is a timer for the "not enough gold" warning. The win check compares the sum of the three dice, points <= 10, against isClosing. A reader has to trace every field back into UiPanel to learn what the test is checking.

The cause is simply naming, so I'll rename each field after its role as seen from its readers and writers. These are plain renames of fields:
- menuState2 → dialogState
- dodgeValue → menuRow
- levelColumn → shopRow
- betAmount → tradeAmount, and betState → tradeState
- overflowI → selectedSkill, and bonusF → learnPrompt
- offsetY → stake, and animFrame → fundsWarningTimer
- isClosing → playerWon
- cursorMode → inlayStep

I won't add accessors or group the fields into state objects. That would be a larger design change, and the code works through direct static access everywhere: Config's menu-entry switch, its key handlers, and the tests.

Everything that touches these statics has to change with them. Config sets dialogState, menuRow, tradeState, tradeAmount, selectedSkill, stake, inlayStep and more when a panel opens. MenuTest uses the skill tab fields and the task-row fields. Files not listed here probably reference the old names too, so I'll search the whole project for every old identifier.

Private fields inside UiPanel get the same treatment while I'm there, for example cachedRows → descriptionRows and slotRanges → statRanges. Because they are private, only UiPanel itself can reference them.

There are two edge cases where a rename alone is not enough.

First, some old names probably still exist on other fields. I must not rename the wrong field, or merge two fields into one name by accident.

Second, some numbers must stay exactly as they are:
- In Config, the soft-key handler sets menuRow to -1.
- Entering menu mode 12 sets gamePhase to 0 when gold[0] is below 100, otherwise to 1, and stake starts at 100.

Every assignment should keep its value and only change the field it names.

The tests are the check that behaviour holds. I will update the service tests:
- The town setup resets dialogState, menuRow and shopRow to 0, since statics outlive an earlier MIDlet in the same JVM.
- The sell screen prices one unit, through tradeAmount.
- Learning a skill shows learnPrompt 1, and selectedSkill gives the index into skillLevel.
- In the dice game, stake stays 200 while fundsWarningTimer is positive. After the roll, playerWon matches points <= 10, and gold becomes 1200 or 800.
- A failed compound leaves tradeState at 0.
- A refused inlay stays on inlayStep 1.

If these pass with the same assertions under the new names, the renames changed no behaviour.